On the product info screen, a product that has a thumbnail (imageThumbOff) but no full image (imageOff) shows only the pasta placeholder in the toolbar image. The thumbnail is never loaded. When the full image is missing, the toolbar should show the thumbnail so the product still has a picture.

Right now, when `product.imageThumbOff` is non-empty, the fragment tells Picasso to load `product.imageOff` into `binding.toolbarImage`, and the thumbnail URL is never used. If `imageOff` is null or empty, that load probably fails or gets skipped, and the user keeps `R.drawable.pasta_background`, even though a usable thumbnail URL is available. The branch is entered because of the thumbnail, yet it depends entirely on the other field.

I'll keep the branch condition and the `localImageFileUri` fallback as they are. Inside the branch, I'll choose the URL with `Strings.isNullOrEmpty`: `imageOff` when it is present, otherwise `imageThumbOff`. I'm not rewriting the branch order, because a product that has both images should keep showing the full image. The comment above the branch also needs updating to say this. A test should check three cases: with only a thumbnail, the thumbnail is loaded; with both images, `imageOff` is loaded; with no thumbnail, the code still falls through to the local file URI.